The login flow in the web test activity still builds its own API repository and saves the signed-in user straight into the raw SQLite database. The rest of the app is moving to a Room-backed data layer. As a result, this screen writes users somewhere the other screens no longer read. Login here should store and fetch data through the same shared layer.

Right now the login routine in WebActivityTeste shows a progress dialog and creates an `ApiRepository()` directly. After a successful response it builds an `ItemUsersDB` from the username, password and cleaned URL. It then stores the user id returned by `DbHelperBridge.addUser(dbHelper.database, item)`, which works against the raw database handle. Both calls bypass the shared data layer. The repository is constructed with no context, and the user row goes into the old database path. That probably diverges from wherever the Room-based code now looks up users.

I'll get the repository from `RoomDbBridge.provideRepository(this)` so this activity uses the same instance wiring as the rest of the app. I'll also switch the insert to `DbHelperBridge.addToUserDB(this@WebActivityTeste, item)`, which takes a context rather than a database handle. I still need to check that the provided repository exposes the same methods the login code calls. I also need to confirm that `addToUserDB` returns an id of the type `setUserId` expects. `dbHelper` is still created here, so I have to check whether anything else in the routine uses it. A test should check that after login the saved user id points to a row readable through the Room layer.